The credentials dialog keeps a reference to its server even after the user answers or cancels it, so later code can still act on that server. The credentials click handler already expects a way to clear it. The About dialog must also follow the renamed beta check in the settings.

DialogFactory holds the server for the open credentials dialog in the static currentCredentials. setCredentials assigns it and getCredentials reads it. CredentialsClickListener applies the username and password only when getCredentials returns a server. It stores them through the settings and then calls DialogFactory.dismissCredentials, which does not exist yet. I add dismissCredentials and have it set currentCredentials to null. Once the dialog is finished it no longer belongs to any server, and the listener's null guard then makes a repeated click do nothing. Calling setCredentials(null) would work too, but a separately named method says why the field is cleared. Whether the cancel path also calls it still needs a look.

The settings accessors are being renamed across the project. In this file, the About dialog's beta check moves from isBetaBuild to isBetaVersion, and the revision text logic stays as it is. A test should pin three things. First, getCredentials returns null after the click handler runs. Second, a second click changes nothing. Third, the "Beta" line appears only when isBetaVersion is true.